The combined data consent screen's click handler is out of step with its activity and view model. It still calls members that are no longer there, such as a decline check, an accept call, a session-clearing call and old binding and visibility setters. The handler therefore cannot be built against the current screen. I want the handler working again on the current screen, with its behaviour kept:
- Accepting, including the check of a declined consent by vehicle count.
- Logging out to the login screen.
- Dismissing the overlay.

This matters because users cannot get past the data consent step without it.

Right now the listener switches on its case index. Case 0 handles the confirm tap. It reads an `existingVehicle` field off the activity and `sessionInfo.isDemo()` off the view model. If `AppUtils.isFlagEnabled()` is true, it uses `isDeclineSelected()` and the account's vehicle list to pick between firing `singleVehicleEvent` and `multipleVehiclesEvent`. Otherwise, or when no branch returns, it logs `data_consent_accept` through `analyticsLogger` and calls `acceptConsent()`. Case 1 calls `accountManager.clearSession()`, clears demo mode and goes to login. The default case hides `getDataBinding().declineLayout` and calls `setConsentVisible(true)`. Most of those names no longer exist on the activity or view model, so the listener is stale rather than wrong in its logic.

The fix is to point each call at the member that does the same job today:
- `isAccountDataPrivacyFlow()` on the activity stands in for the existing-vehicle flag. I should confirm it means the same thing, since it drives the branch that assumes vehicles are on the account.
- `getIdsPreferenceModel().isDemo()` gives the demo check.
- `hasUnacceptedConsents()` replaces the decline check. The view model already uses it in its own derived state.
- `submitDataConsents()` replaces the accept call.
- `getAccountManager().logout()` replaces the session clear.
- `getBinding().getOverlayLayout()` and `setConfirmButtonVisible(true)` replace the old overlay and visibility calls.

I prefer remapping over rewriting the branch logic. The branch order and the single-versus-multiple decisions are the behaviour I want to keep, and changing both at once would make regressions hard to spot.

The view model side needs work too. `applicationData` and `analyticsLogger` are private constructor properties, so they have to become public `val`s for the listener to reach them as getters. The listener already reads `singleVehicleEvent` and `multipleVehiclesEvent` as plain fields. These don't exist yet, so I add them as a `SingleLiveEvent<Boolean>` and a `MutableLiveData<Boolean>`. Each gets `@JvmField` so the Java field access compiles unchanged.

The listener also depends on `AppUtils.isFlagEnabled()`, which has to exist. I'll have it return false. That keeps the default path as log-then-submit, which probably matches today's behaviour, where a declined consent is dealt with after submission. I should document that assumption on the method rather than hide it. Whoever observes the two new events in the activity still needs a look before the flag is ever turned on.

Edge cases are inside the flagged branch:
- In demo mode, any unaccepted consent goes to the single-vehicle path regardless of the vehicle list.
- In the existing-vehicle branch, `getVehicleList()` is dereferenced without a null check, unlike the later branches. A null list there would throw, so that is worth raising separately.
- `multipleVehiclesEvent` uses `postValue` while the others use `setValue`, so its delivery is asynchronous.

Tests should pin down each path:
- With the flag forced on, demo mode with unaccepted consents sets `singleVehicleEvent` to true and never calls `submitDataConsents()`.
- An existing-vehicle account with exactly one vehicle and unaccepted consents fires the single event.
- A multi-vehicle account posts the multiple event.
- With everything accepted, or with the flag off, the analytics event is logged and `submitDataConsents()` is called.
- Case 1 calls `logout()`, `setDemo(false)` and `goToLogin(true, false)`.
- The default case sets the overlay root to GONE and makes the confirm button visible.